When a guest picks a mood and then opens EDIT LIGHT, the editor can show the wrong mood. It goes wrong when the room's profile lists moods in a different order than the project's moods.json, for example relax before energize in one and the reverse in the other. EDIT LIGHT must always edit the mood that was actually chosen, whatever order the profile uses.

In LmfSDK, when a mood is applied, `currentMood` is set to the chosen `ConfigMood`. The active mood index, though, is set from `LmfConfigManager.getMoodIndex(configMood)`. That index is probably the mood's position inside the profile. Whatever reads the index later to pick the mood, probably `EditLightsPagerAdapter` through the edit fragment, seems to resolve it against the project-wide mood list from moods.json. Both lists hold the same moods, but when their order differs the index points at a different one. The fix is to set the index with `getProjectMoodIndex(configMood)`, so the stored number means the same thing to whoever reads it. The other option would be changing every reader to work from profile positions. That touches more code, and the readers appear to be built around project positions already. I still need to check the other callers of `setActiveMoodIndex` and `setPreviousMood` for the same mismatch.

The test should reproduce the order conflict. It already uses a profile that lists relax before energize while moods.json has energize first. It selects energize and opens EDIT LIGHT. Then it reads the private `mood` field of the adapter on `R.id.lights_pager` by reflection and asserts the title is "energize". Reflection keeps the adapter unchanged just to make it testable.